The helpers for info, error and confirmation dialogs and the FIRST/SECOND/CANCEL choice constants sit on a class named for selection filtering. The name is misleading: callers such as the stage, unstage, revert, remove, delete and ignore actions and the editor window use it only to show messages. Move those helpers to a clearly named home without changing any dialog behaviour.

Right now UnstageAction calls SelectionFilter.showInfo when no files can be unstaged. unstage(int) compares its choice against SelectionFilter.SECOND to decide between "rm --cached -q --ignore-unmatch" and "reset -q". The same class name appears in the collector, ChoicePanel.getChoice, and several other actions and the editor window. These uses have nothing to do with filtering a selection, so anyone reading the code looks in the wrong place for dialog logic. I want a dedicated MessageDialogs class holding showInfo, showError, confirm, askChoice, showDialog and the FIRST, SECOND and CANCEL constants. Every caller switches over to it.

This is a pure rename of the call target. Arguments, message text and branching stay identical. I still need to check that the constant values are unchanged, since ChoicePanel produces them and UnstageAction consumes them. I also need to check whether anything still legitimately belongs in SelectionFilter, and search for leftover references in files I haven't touched yet. A test should pin that choosing SECOND still leads to the "rm --cached" path, and the default to "reset".